The login model and several other classes read device details (Wi-Fi state, operator name, IMSI, IMEI, device id, MAC) through a Umeng class whose single-letter method names say nothing about what each call returns. That makes the login and registration code hard to read and review, and ties it to names the SDK does not document. I want every such call to go through the Umeng SDK's documented, readably named device-information API, with the same values sent to the server as today, so the code builds against the published SDK and stays clear to maintain.

Today `doLogin`-style code and `doRegistNew` in `LoginModel` call `b_2.l(context)` to decide whether the device is on Wi-Fi. If it is, they read the SSID from `WifiManager`; if not, they fall back to `b_2.j(context)`, which is the operator name. `doRegistNew` then fills `Login2Bean` with `b_2.i` for imsi, `b_2.a` (with an `?: ""` fallback) for imei, `b_2.f` for deviceId and `b_2.o` for mac. The names are unclear, and besides the nearby comment about the Wi-Fi and operator fallback, only the bean's named arguments tell a reader what they mean. The fix is to import `com.umeng.commonsdk.statistics.common.DeviceConfig` and call the matching named methods: `isWiFiAvailable`, `getNetworkOperatorName`, `getImsi`, `getImei`, `getDeviceId` and `getMac`. I am not wrapping these calls in a local helper, because a direct rename keeps every call site obvious and matches how the other files will read.

The same mapping has to be applied everywhere else the old class is used. That means `WelcomeActivity.registerUser`, `AdModels`, `BidModels`, `AdModel` and `PostAdResponse`, plus `c`, which becomes `getAndroidId`. In `WelcomeActivity` the second `Login2Bean` argument comes from `b_2.b`, not `b_2.a`, so it maps to `getDeviceIdForGeneral` rather than `getImei`. I must not merge the two, even though it looks inconsistent with `LoginModel`. The push alias call there also moves to `PushAgent.getInstance(...).addAlias`. Any remaining references elsewhere in the project still need a search.

Nullability is the edge case to watch. I keep every existing `?:` fallback exactly as it is: the empty-string imei, imsi and Android id, and the MAC default of all zeros. `BidModels` already checks for an empty MAC before calling `replace`, and I keep that check. A test should confirm that `doRegistNew` sends the Wi-Fi SSID when Wi-Fi is available and the operator name otherwise. It should also confirm that imei becomes an empty string when the lookup returns null, and that the other bean fields carry the values from the named getters.